Throughout the arena window and its helper listeners, each localized string lookup first copies an R.string identifier into a one-off local int, and the next line passes that local to getString. The locals add nothing. There are a lot of them, several share names such as powerTitleId or resId, and a reader has to follow each one to find out which string is actually shown. The lookups should name the resource at the point of use. The visible text, its formatting and the control flow must stay exactly as they are. This is a readability cleanup only.

Right now, whenever ArenaWindow sets a label or button caption from resources, it does two steps. First it assigns an R.string constant to an int local such as rankTitleId, powerTitleId, startTitleId, endTitleId, waitTitleId, protectTitleId, showTitleId or robTitleId. Then it calls GameLoop.getInstance().getActivity().getResources().getString with that local. Each local is used exactly once, in the very next statement, and nothing ever reassigns it. The indirection hides which resource a label uses, and the same names recur across different methods and inner classes.

There is no functional bug here. The need is readability. The fix is to pass the R.string reference directly into getString and delete the local. After that, each line shows the resource it reads: boss_title_1 for the rank line, arts_wnd_title15 for the power prefix, boss_title_3 and boss_title_4 for the activity timer label in modes 0 and 1/2, boss_title_9 for the wait state, partners_wnd_title11 for the protected state, and partners_wnd_title10 for the rob button.

The code suggests another route: pull the repeated GameLoop.getInstance().getActivity().getResources().getString chain into a small helper, or cache the Resources object. That would shorten the lines further, but it adds a new member and touches more than this cleanup needs. I'm keeping the call chain exactly as it is and only inlining the constant, so every call site stays mechanically equivalent. The StringBuilder usage also stays as written. That includes the power labels where the ArenaWindow summary puts two spaces before the value but the row renderers append directly. Changing that would alter the visible text.

As for edge cases, inlining a constant int cannot change evaluation order in any way that matters here. The lookup happens at the same point, and the switch cases still fall through or return as before. Several of the locals sit inside switch case bodies without braces, such as startTitleId in case 0 and endTitleId in cases 1 and 2. A declaration there is scoped to the whole switch block. Removing those locals eliminates any risk of name clashes between cases and does not affect behaviour. The protected branch still sets both robButton and showLabel from partners_wnd_title11.

The same pattern appears in the companion classes, so they should change together for consistency. ArenaRefreshCallback repeats the row-rendering logic for the wait, protect and rob states. ArenaCollectCallback and ConfirmListener show boss_title_2 when the mode is 0, and ConfirmListener shows boss_title_7 when cooldown blocks. ErrorToastListener toasts boss_title_8. RankWindow builds its "my rank" text from boss_title_16 and its row titles from boss_title_5. Each of these gets the same inlining and nothing else.

A test should pin down that every label still shows the same text. For the summary, that means the rank text is the boss_title_1 string, two spaces, then getFirstValue(), and the power text works the same way with the character value. The activity label must still read boss_title_3 in mode 0 and boss_title_4 in modes 1 and 2, with the timer set from getLevel and getExp respectively. A row whose end is positive must show partners_wnd_title11 on both the button and the show label, with the button disabled. A row whose end is not positive must show partners_wnd_title10 and clear the timer tag. The toasts in the listeners must keep their resources and conditions.